After a Vivo account login, the user ID passed to Unity and used to look up the player's unfinished orders is the wrong value from the login callback. The login result and the missed-order lookup should identify the user by the account value the rest of the integration expects.

Today `onVivoAccountLogin` gets `openid`, `userName` and `authToken`. It stores `openid` in `curOpenId`, sends it to Unity as both "uid" and "openId", and passes it to `VivoUnionSDK.queryMissOrderResult`. The identifier the integration actually needs is probably the second callback argument. Switching all three uses to `userName` keeps Unity's uid, the cached `curOpenId` and the missed-order query consistent with each other. I don't want a case where Unity knows one ID and orders are looked up under another. The "authtoken" field stays as it is.

I still need to check the other places that read `curOpenId`, such as payment or order-completion calls, and any server-side token verification that pairs "uid" with "authtoken", to confirm they expect this value too. The other changed files may cover this. An edge case is an empty `userName`, which would now leave both fields blank. A test should log in and confirm that the JSON sent to Unity carries `userName` in both fields and that the missed-order query uses that same value.